The names around map cell scripts and boss lookup in the game screen are misleading. The map's per-cell lookup is called as if it returned display text, but its result is actually a script name: it is logged as a script that was hit and then loaded as a script path. The NPC finder used for boss battles has a generic name that hides that it matches on an actor's kind. I want these call sites to read for what they do, with no change in behaviour, so the next person tracing map triggers or boss setup is not misled.

Right now `GameScreen` calls `GameController.map.getText(...)` in two places. When the player presses 5 (or `KEY_NUM5`) while `ScriptEngine.state` is 0 and scripts aren't locked, it looks up the next cell. During movement it also looks up the cell under the centre point. In both places the returned string is treated as a script. The first place logs it and continues only if it's non-null. The second builds "/" plus the name and passes it to `ScriptEngine.loadScript(mainPak, ...)`, then sets the state to 1. In `TileMap` the backing arrays are `textIds` and `texts`, filled from a count byte followed by int/UTF pairs. Nothing about them is text for display. It is a table mapping cells to scripts.

I'm renaming the `TileMap` method and its fields so they say cell script, and updating the doc comment to match. The lookup logic stays as it is: bounds check against `cellXCount * cellYCount`, linear scan, null when nothing matches. The other option was to leave `getText` and add a comment at each caller. That would keep the wrong word on the API, though, and every new caller would hit the same confusion. There are only two callers here, so renaming the method is cheap. I'll still search the rest of the project for other `getText` callers on the map object, since any that are missed will fail to compile.

The private `findNpc(int roleId)` scans `ScriptEngine.npcs` and returns the first `Actor` whose `kind` equals the argument. The boss setup calls it with `battleInfo.enemyIds[0..2]`, always for slot 0 and for slots 1 and 2 only when they aren't -1. The name suggests it looks up by NPC id or index, which it doesn't. Naming it after `kind` makes it clear the enemy ids are kind values and that when two NPCs share a kind, the first one wins. The parameter name `roleId` is unclear. I'm leaving it alone for now. The method is private, so the three boss call sites are the only ones I can confirm. I should still check the rest of the class for other calls before renaming.

Because behaviour shouldn't change, testing comes down to regression checks. On a map with cell scripts, stepping onto a script cell and pressing 5 toward one should trigger the same script as before. Cells out of range, or cells with no script, should still come back null and trigger nothing. A scripted boss fight with two or three enemy ids should still resolve the same actors and give the same `bossCount`.